The input parameter of LowPassFilterSmoothing.addSamples is named `af`, which tells a reader nothing about what the array holds. It should carry a descriptive name so the method reads clearly. Behaviour and the public signature's types must stay unchanged.

addSamples takes a float array called `af` and copies it into the internal `input` buffer with System.arraycopy, using `af.length` as the copy length. It also records `timestamp`, sets `startTime` on the first call, estimates `dt` from the previous `count`, and returns the internal output array rather than a copy. The name `af` gives no hint that these are the incoming sensor samples. Renaming it to `samples` makes the arraycopy call and the method's contract self-explanatory. The same cleanup applies elsewhere, for example `arraylist` becoming `speedList` in the serial connection section.

A parameter rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. Inside the method, both uses of the old name in the arraycopy call must be updated. I am deliberately leaving the arithmetic, the start-time check and the returned reference alone. The existing behaviour stays as it is, including copying `samples.length` elements into `input`. A quick test could confirm that output for a fixed sample sequence is identical before and after the rename.